The data binding classes for the escalation count row, and several sibling bindings, are written against opaque base types and single-letter overrides such as `b0.d_2`, `b0.j_2.l`, `s`, `j`, `o`, `h`, `m` and `d`. They do not line up with the standard AndroidX data binding API, so reading them or checking them against the framework is guesswork, and they are tied to that unclear base. The bindings should be expressed against the regular `androidx.databinding` API, with the same behaviour and the same view slot wiring.

Today the escalation count binding takes a `b0.d_2` as its binding component and builds its view array through `b0.j_2.l` with 6 slots and `sViewIdMap`. After the super call it tags the root with `s`, creates the click listener and calls `j`. The override `j` sets the dirty mask to 0x8 and calls `o`. `h` reports pending bindings, `m(b0.g_2, int)` handles field changes and returns false, and `d` runs the bindings. Each variable setter ORs its own bit, calls `notifyPropertyChanged` and then `super.o()`. None of these names says what it does, which is the whole problem.

From how each method is used, the mapping is clear. The component type corresponds to `DataBindingComponent`. `l` corresponds to `mapBindings`, `s` to `setRootTag`, `j` to `invalidateAll`, `o` to `requestRebind`, `h` to `hasPendingBindings`, `d` to `executeBindings`, and `m` to `onFieldChange`. I am renaming rather than adding thin wrappers around the old names, because wrappers would leave two vocabularies in place. That includes the setters' `super.o()`, which becomes `super.requestRebind()`. `onFieldChange` also changes shape. The standard signature is `(int localFieldId, Object object, int fieldId)`, not `(b0.g_2, int)`, so I adopt that signature. Its body still just returns false, since this binding observes nothing.

The logic itself must not move. The dirty bits stay 0x1, 0x2 and 0x4 for the setters and 0x8 for invalidate. The notify ids stay 231, 230 and 210. The cast order in the private constructor follows the super parameter order, not slot order, and stays as it is. The `ClickListener` id stays 1. The existing comment says `invalidateAll` assigns the mask rather than ORing it, so bits set earlier are dropped. I leave that behaviour exactly as it is, because this is a rename and not a behaviour change. I also need the `androidx.databinding.DataBindingComponent` import.

This cannot be done file by file. The superclass `EscalationCountBinding` and the shared base must declare these methods under the new names, or the `@Override` annotations fail to compile. The same conversion therefore goes across the sibling bindings at the same time: the report form, the recycler panel, the radio group and the photo item. Other callers of the old names, such as adapters invoking `d()` or `j()`, probably exist and need a look. Some comments still mention `h()` and `j()`, and they should be updated to the new names as well.

A test should inflate the row and confirm that `hasPendingBindings` is true after construction. After `executeBindings` it should be false. Setting the count value should make it true again and fire property change 210. A click on `titleText` should hand the stored `EscDevCount` to the listener. It should also check that each inherited view field is the view at the expected id, so that a slot mix-up is caught.